Tidy up the vehicle list adapter's Kotlin. The photo check uses an awkward null-then-isEmpty-with-force-unwrap expression. The two click paths (open details, confirm removal) each store the connectivity check in a throwaway local before testing it. Make these read idiomatically without changing any behaviour: the same photo fallback, connectivity alert, tracking, navigation and removal.

In configuraFotoVeiculo the condition is written as veiculo.foto == null || veiculo.foto?.isEmpty()!!. It works only because the left side short-circuits, but the safe call followed by !! is noisy and looks like a crash risk to anyone reading it. The standard library's isNullOrEmpty expresses the same thing, true for null or empty and false otherwise, and drops the force unwrap entirely. For a String? property this should smart-cast cleanly in the condition. The else branch, which presumably decodes the photo, sees exactly the same inputs as before.

In the card's click listener and in the confirmaRemocao callback, the result of NetworkUtils.verificaConexaoMostraAlerta is stored in a local (verificaConexaoMostraAlerta, verificaConexaoSnack) that is used once, right away. I can call the function directly in the if. It still runs at most once per tap, so the alert side effect it shows when offline is unchanged, and the mixpanel tracking, Intent launch and removeVeiculo stay behind the same check. Nothing else in the file depends on those locals. A test, if I add one, should confirm that a vehicle with a null or empty foto shows the no-photo view while a non-empty foto takes the other path, and that taps do nothing beyond the alert when there is no connection.